The application class that this preview fragment relies on is being renamed across the codebase, and the static current-user field is being unified under a new name, `entityInfo`. Other places still call it `USER` or `currentUser`. This fragment still uses the old class name and old user field, so it no longer fits the rest of the code and will not build once the old names are gone. Move it to `GifshowApplication` and `entityInfo`. The fragment must keep doing exactly what it does today: the same per-user video path, pre-encode handling and temp-picture locations.

The fragment touches the application class in four places. While it initialises, it builds `videoPath` from `VideoPathUtil.getVideoPath` using the current user's id, read from `GifshowApp.USER`. When it prepares the atlas, it names each done picture as a numbered `.jpg` under `GifshowApp.TMP_DIR`. It then submits the encode request to `GifshowApp.getPostWorkManager()` and keeps the returned `preEncodeId`. When the share screen comes back without asking to finish, it cancels that id through the same manager with `true, 18` and deletes the done pictures.

The need comes from outside this file. The application class is becoming `GifshowApplication`, and the current-user static is being exposed as `entityInfo`. At least one other caller reached the user through `currentUser` rather than `USER`, so two old spellings are collapsing into one. I am making a mechanical rename here and nothing else. I will not add a local alias or a wrapper helper. That would leave two names for the same thing, which is what the wider change is removing.

The main thing to check is that `entityInfo` really holds the same logged-in user that `USER` did. If it holds anything else, `videoPath` would point at another user's directory with no visible error. I also need `getPostWorkManager()` to still return one shared instance, because `submit` and the later `cancel(preEncodeId, ...)` must reach the same manager, or the cancel would miss. `TMP_DIR` should still name the same directory. The camera presenter clears that directory with `deleteContents`, so both sides have to agree on it. The numbering of done pictures, where null files are skipped without using an index, does not change.

Other files are also being moved: the camera presenter, the magic-face download helper, the nearby recommend adapter and more. Any remaining reference to the old class or fields probably needs a project-wide search. A test should pin down four things. `videoPath` is derived from the current user's id. A submitted pre-encode is cancelled on the same manager when share returns unfinished, and `preEncodeId` then goes back to -1. Done-picture paths resolve under `TMP_DIR` with the expected indices. Beyond that, the module must simply compile without the old names.